When the recommendation feed's view is torn down and built again, for example after the fragment is detached and reattached, the two-column grids get extra side margins each time. Each grid should keep exactly one spacing gutter, so the layout looks the same however often the view is rebuilt.

The view setup in RecomFragment calls addItemDecoration(new MyGridItemDecoration(2)) unconditionally on mRvHot, mRvSpecial, mRvXiaoBai, mRvNovice and mRvVeteran. LiveFragment does the same for mRvVipHot. When the setup runs again on RecyclerViews that already hold a decoration, probably because the base fragment reuses its cached root view on recreation, a second MyGridItemDecoration stacks on the first and the per-column offsets add up. That leaves a doubled gutter. Both RecomFragment classes, one on BaseFragment and one on LazyFragment, share the same pattern and need the same fix.

I could move the decoration into a one-time lifecycle hook, or strip existing decorations before adding. Guarding each add with getItemDecorationCount() == 0 is the smallest change and keeps the setup code where it is. The guard assumes these grids never carry any other decoration, and that probably still needs a look. A test should detach and attach the fragment and assert that mRvHot reports exactly one decoration.